In the "my collected articles" screen, the app can crash if the user leaves the fragment before a cancel-collection request returns, or if a discover refresh event arrives after the fragment is gone. The callback and event handler still touch the cancel button and list. They should do nothing to the views once the fragment is no longer active.

On a successful cancel-collect response, the callback reloads data, sets editMode to 1, passes it to the adapter, and then changes cancelCollect: it disables the button, shows it, sets its text color and label, and finally hides it again. The network response can come back after the fragment has been detached or its views destroyed. Touching cancelCollect then probably fails. The onEvent handler for DiscoverFragment.DiscoverRefreshEvent has the same exposure, because it checks only that the event and its discover payload are non-null before acting.

I'll guard the cancelCollect changes with isActive(). I'll still post CollectChangedEvent outside the guard so other listeners stay in sync. I'll also add isActive() as the first condition in onEvent. The calls to loadData and adapter.setEditMode stay unguarded in the callback, so I still need to check whether those are safe on an inactive fragment. A test should finish the request, or post the refresh event, after the fragment is destroyed and confirm nothing crashes and CollectChangedEvent is still posted.